In the mixed-order screen, tapping a banner or ad that has no link makes the app crash. Also, the second ad handler puts the mall prefix in front of links that already start with https. Both handlers should skip null links and leave full https links as they are.

There are two near-identical click handlers. Each sends type "0" items to a shop product list: goShopProductListActivity in one and goShopProductListActivity_PT in the other. Every other item falls into a bare else branch that copies url into turnurl and calls startsWith on it. When the server sends an item with no url, that call throws a null pointer exception and the activity dies. The second handler has a further bug: it only checks for "http://". A valid "https://" link therefore gets "http://m.mall.example/" put in front and becomes a broken address. The first handler already checks both schemes.

The smallest fix is to make each else branch run only when url is non-null, so a link-less item does nothing. An empty string still gets the prefix. I won't change that, because AllUtil.matchString might treat empty differently and I haven't checked it. I'll also make the second handler test both schemes, the same way the first does. Tests should cover a null url with a non-"0" type, which should not crash or navigate. An https url should pass through unchanged, and a relative path should still get the prefix.